WelcomeActivity reaches the application singleton through a Kotlin-style `MainApplication.instance` property. Now that `MainApplication` exposes its singleton in a different form, this no longer compiles. The welcome screen still needs to trigger OAID initialization on both paths: returning users and first-time users who accept the agreement.

WelcomeActivity calls `initOAID()` in two places. The first is when `MmkvUtil.getWelcome()` is already true, just before the delayed `initViewPager()`. The second is in the agree-dialog flow after the user accepts, where the refuse branch instead calls `finishAffinity` and `exitProcess(0)`. Both call sites read the singleton as `MainApplication.instance`. Since `MainApplication` now provides the instance through a static-style `getInstance()` accessor, probably because the class was moved to Java or rewritten, that property access no longer resolves. The fix is to call `MainApplication.getInstance()` at both sites.

I could add a Kotlin extension or companion shim so that `instance` keeps working. That would hide the real API, though, and every other caller would need the same shim. Switching call sites to the accessor is cleaner. Other files that use `MainApplication.instance` probably need the same update and are worth a search. The ordering of OAID init, the 1500 ms delay, and the exit path all stay the same. A check should confirm that OAID init runs exactly once on each path and never on refusal.